Several fields in the role classes have names that say nothing true about what they hold. In the NPC wander logic, `cooldownTicks` is really the number of pixels left in the current one-tile step. Across roles, fields named after ranks, teams, layers or alpha actually hold things like the next-level experience threshold, gold, drop rate, drop item and animation physics. There are also redundant casts in the loading code. Anyone reading the battle or AI code is misled. I want names that match their meaning and less cast noise, with no change in behaviour or in how map data is read.

Today `tickAi` in the NPC runs only when `moveMode` is 1 and at least one of `moveRangeX` or `moveRangeY` is nonzero. While `cooldownTicks` is positive it moves the NPC 2 pixels in its current direction and subtracts 2. Otherwise, once `nextActionTime` has passed, it picks a new direction and, if the step is allowed, sets the counter to 16. The comments already admit what that number is: 16 pixels is one tile, finished in 8 ticks at 2 pixels each. It is not a cooldown and it is not measured in ticks, so I'll call it `stepPixelsLeft` and reword the two comments that mention it. The control flow stays exactly as it is, including the branch that still turns a blocked NPC.

The same problem runs through `Role`, and the NPC inherits it. `expGain` is compared with `exp` in the level-up loop and subtracted after a level is crossed, so it is the next-level threshold. `rank` is the drop chance, `team` the dropped item id, `skillPoints` the gold averaged in `averageGold`, and `frame` the draw transform passed to `drawTransformed` and `drawRegion`. `inQueue` is read from save data as a party flag. `NumberLabel` borrows `alpha`, `layer`, `zOrder` and `posX` for the damage-text bounce, and its `textY` constructor argument is really a color passed to `drawText`. I'll rename all of these together, because a partial rename would leave the code more confusing than it is now. The static block in `Role` that builds an array nobody reads can go too. Renaming in place is better than adding accessors or a separate holder class, since these are plain public fields used directly in battle code. That code is already being touched.

The casts are the riskier-looking part, so I check each one. `readByte` results widened to `int` by an explicit `(int)` sign-extend exactly as an implicit widening would, so negative range bytes stay negative. `readShort` already returns `short`, so `(short)` on it does nothing. `(short)` on a `readByte` result is a widening that happens implicitly when the target is `short` or wider. In `nextActionTime`, the sum is already `long` by the time the `random(-2000)` result is added, so the `(long)` cast is redundant. The read order in `load` and `readInfo` stays exactly as it is, which matters because it must match the data byte for byte.

The field renames reach beyond these files. Every reader of `expGain`, `rank`, `team`, `skillPoints`, `frame` and the old `NumberLabel` fields needs updating. Save/load code, shop or party screens, and monster data loading probably touch them as well, so I'll let the compiler find the stragglers and grep for any reflective or string-based use.

A test should confirm that an NPC starting a step moves 16 pixels over 8 ticks and ends with `stepPixelsLeft` at exactly 0. It should also check that `load` on a fixed byte stream with negative range bytes gives the same field values as before. For the role changes, a level-up across several thresholds and the damage-text bounce settling at `restY` should both behave as they did before the renames.